The translation-picker branch in DispatchingCallback's click handling, the one that opens the "choose translations" multi-choice dialog, is hard to read. Its locals carry meaningless names such as contextRequireContext, arrayList, arrayList2, strArr, zArr, str and i2. Anyone checking how pre-checked entries are found, or which arrays the check listener and the OK handler share, has to decode them first. Please make this branch readable with descriptive names. Behaviour must stay exactly the same: which translations are listed, which entries are pre-checked, how the dialog responds, and that the click still counts as handled.

Right now this case takes the fragment's context, its selectedVersions list and its verseList. It asks BibleManager for the bible list and collects the names of the available translations into a list. If that list is not empty, it converts it to an array whose runtime type is String[] and builds a boolean array of the same length. For every selected name, it sets true on each matching entry, duplicates included. It then builds an AlertDialog with a multi-choice list, a cancel button and an OK button. The logic is fine. The trouble is the names: arrayList next to arrayList2, strArr used as a CharSequence[], zArr for checked state. They hide which list is the user's selection and which holds the offered names.

I am going to rename the locals only. The context becomes context, selectedVersions becomes selected, the collected display names become names, the dialog array becomes items, and the boolean array becomes checked. The loop indices become i and j, and the current selected string becomes name. I am not restructuring, for example by pulling the body into a helper or switching to a for-each over selected. Those changes would widen what a reviewer has to check, and the existing comments already describe the subtle points: the array covariance cast, duplicates being pre-checked, and the single shared boolean array.

Several points need care so behaviour does not drift. The same checked array object must still go both to setMultiChoiceItems and to CheckedStateListener and ButtonActionListener, or ticks made in the dialog will not reach the OK handler. ButtonActionListener must still receive the selected list itself, not a copy, along with items and listView, in the same argument order. The empty case must still skip the dialog and still return true. The trailing 0 arguments to both listeners stay as they are. No other code changes, because everything renamed is local to this case.

A test should pin down the unchanged behaviour. Only available translations appear in the dialog. Entries whose name matches a selected version start checked, including duplicate names. Ticking items and pressing OK hands the updated states to the OK handler. With no available translations, no dialog is shown and the click is still reported as handled.